When the server reply for the transport JSL chart can't be parsed, for example because "data" or "jsl_7day" is missing, the progress dialog closes and the screen stays empty with no explanation. Users should get a short message saying the data couldn't be parsed.

In the response handler, TransJslPresenter hides the progress dialog first. Then it builds a JSONObject and reads data.jsl_7day. If either is missing, a JSONException is thrown, and the catch block only prints the stack trace. So setTransJslRet is never called, and the view gets no feedback. The user just sees the dialog vanish over an empty chart. I want the catch to tell the view with a short toast, "JSON解析错误". The view interface already offers showShortToast. The sibling presenters (GpsCjl, TransZdl, TransYsl, the resource presenters, DailyMileage) get the same one-line toast in their catch blocks, so the behaviour stays uniform.

The alternatives are an empty-state call or a retry prompt. Either would need new view methods across many screens, and a toast is enough to explain the blank result. I also need to fix the comment above the jsl_7day read so it says the view gets only the parse-error toast. A test should feed a reply without "data" and check that showShortToast is called once with that text and setTransJslRet is never called. A well-formed reply should still reach setTransJslRet without a toast.